The activity publish screen types its server callback with an unclear class name, `org.apache.a.a.s` and its nested `a_2`. That makes it hard to tell what the response carries. It should name a readable, well-known "no payload" type, so the publish flow is understandable and keeps building against the commons-lang3 dependency.

Right now the publish path calls `PartyMemberApi.publishActivity` with a `DataCallback<s.a_2>` built on `org.apache.a.a.s`. `onResponse` only looks at `what` and the message, never the body, so the type argument just says "no useful payload". Its name says nothing about that. The same pattern shows up in the other submit screens. I'll use `ObjectUtils.Null` from `org.apache.commons.lang3` as the marker and swap both the import and the generic parameter on the anonymous callback. I'm not adding a local empty class, because the other screens will take the same commons-lang3 type and this keeps them consistent.

What I still need to check is whether `publishActivity` or `DataCallback` parses the response into the type argument. If it does, `ObjectUtils.Null` has to survive that parsing, probably by being ignored or left null. The loading dialog should still be dismissed on every branch, and on success the refresh event should still be posted before `finish`. A test should run a successful and a failed publish and check both behaviours.